The numeric cells in the resource component's table, including the valid-time column that shows NA for H and FTS failures, must keep using this panel's own value formatting, which depends on the column and maxComputeTime. This must hold even when the shared cell renderer classes they extend gain formatting behaviour of their own. Otherwise the build breaks or the cells silently show differently formatted numbers.

Both anonymous cell renderers in this panel call formatValue with no qualifier. They expect it to resolve to the panel's formatValue(double, column, maxComputeTime). One of them is the renderer that returns "NA", centred, for H and FTS failures. The other is the plain getText override. Java resolves an unqualified name in the innermost class that declares or inherits a method of that name, whatever its signature. If the renderer base class now declares or inherits a formatValue, which is probably the case given the other changes, the outer method is hidden. The call then either fails to compile or binds to the renderer's method.

The least disruptive fix is to qualify both calls as OPanelRessourceComponent.this.formatValue. I prefer that to renaming the panel's method, which could have other callers, and to any change in the renderer hierarchy. The failure-type lookup through convertRowIndexToModel stays as it is. Any other anonymous renderers in this class that call formatValue without a qualifier still need a look. A test should check that a sorted table still shows "NA" for H and FTS rows and the panel's formatting for every other row.